Call sites reach the launcher's application object in inconsistent ways. Some call `LauncherApplication.getMe()`, some use `LauncherApplication.me`, and many add an explicit `as BaseApp` cast just to reach `getViewModelProvider()`. NegativeScreen mixes the cast form for its three app-scoped view models with uncast `getMe()` calls for the trip manager and resources. This noise obscures the simple fact that these models are app-wide, and it leaves a cast that could fail at runtime. The wanted outcome is one typed, cast-free way to reach the application across the launcher's fragments and activities, with behaviour unchanged.

Today NegativeScreen resolves `mainModel`, `bluetoothModel` and `soundModel` lazily by calling `LauncherApplication.getMe()`, casting the result to `BaseApp` and asking its view model provider. It reaches the trip manager and resources through `getMe()` with no cast. That second use already reaches members of the launcher application directly, so the cast is probably redundant: at most an upcast to a parent that already exposes `getViewModelProvider()`. Other fragments do the same thing through `LauncherApplication.me as BaseApp`, so the codebase already has two spellings for one object. I want a single accessor, `LauncherApplication.me`, typed so that the provider, `mTripManager` and `resources` are all reachable without a cast.

I could keep `getMe()` and only drop the casts. But `me` is already the form some files use, and settling on it gives the property syntax Kotlin expects. By the same reasoning, StyleMain should read `mLauncherModel` as a property rather than calling `getMLauncherModel()`. The `syu.base.BaseApp` import becomes unused in each touched file and should go. Before doing that, I need to confirm that `me` on the application class really has a static type that exposes `getViewModelProvider()`/`viewModelProvider`, `mTripManager` and `mLauncherModel`. I also need to check whether other callers, including any Java ones, still depend on `getMe()`.

Behaviour should not move. The models stay lazy and app-scoped, so they are still shared with other screens and outlive the fragment. The 1500 ms resume runnable still adds the trip listener. onPause still clears pending callbacks before removing the listener, so add and remove stay paired. The frame lookup still uses the application's resources, which remain valid after detach. A test should check that each fragment receives the same model instances as other screens, and that the trip listener is registered only after the delay and removed on pause.